The new-post, feed and photo screens misbehave at their edges. On the new-post screen, tapping the delete badge on a picture the user has never tapped may not remove it. When a post cannot be sent, the user should be told "Connection failed, please check the network", stay on the screen, and not be left behind a loading dialog. A failed feed pull should stop its spinner and say so. A pull that finds no posts should empty the list. Leaving the app just as the next feed page is due must not crash it. These are everyday situations for people on poor connections.

The existing post-creation test picks two pictures, types a caption, posts, and checks that the feed row shows two images. It never touches the delete badge in the picture grid, so that path is untested. The matching profile photo test is being reworked to press the badge of a cell that was never tapped. That suggests the grid adapters probably tie the badge's position to the last tapped cell, or to nothing at all. I want the post test to pick three pictures, press the badge on the third cell, and confirm. After that the grid should still hold three children and the adapter should count three: two pictures plus the add tile. The final assertion, two images in the posted row, then proves one picture went away and the upload used what was left.

Second, a post that fails to send. I suspect CreateAShowcase either finishes regardless of the result or leaves its LoadingDialog on screen when the request errors. The test signs in as a user and feeds a single picture straight through onActivityResult with request code 188. It sets a caption, makes the API unreachable, and presses send. It then waits for the toast text "Connection failed, please check the network". It asserts that the activity is not finishing and that no shown LoadingDialog is still showing. Checking every shown dialog, not only the latest one, guards against a second dialog hiding a stuck one.

Third, the feed. A pull that errors has to stop the refresh indicator and tell the user. The profile test seems to share a helper for this, failedPullClosesAndTells, so I reuse it with the feed fragment's view. The other case is a pull that succeeds but returns nothing. I create a user with sex 3, set the "looklingfor" preference to 3 so that user's post shows, and wait for it. Then I delete the user through api/user/delUser and refresh. The old code probably returns early on an empty page and keeps the stale rows, so the test requires "Our first post" to disappear.

Fourth, paging after the user has left. Twelve posts fill a first page whose adapter reports eleven items, probably ten posts and a footer. I scroll toward the end and wait until the adapter's private loadState reads 1, meaning the next page has been asked for. I reach it through reflection because adding a getter just for the test is not worth it. The comment records that the next page is due 500 ms after the end shows. So I pull the ActivityController out of the shadow, run pause, stop and destroy, and then sleep 800 ms. During that window a default uncaught exception handler records any crash, and I restore the old handler afterwards. A delayed callback that touches a dead fragment or activity would throw on the main looper, and the test asserts nothing was caught.

The app-side fixes live elsewhere and still need a look: the badge position in the picture grid adapter, the error path in CreateAShowcase, the empty-page and error handling in Fragment2's refresh, and cancelling the pending page load on destroy. The shared test base also needs the helpers used here to exist or be added, such as apiUnreachable and confirm.

The imports grow to cover GridView, LoadingDialog, ActivityController and ReflectionHelpers.